A modal flow step whose theme gives the container a border radius but no hex background colour does not open properly today. Such steps are expected to show with the container's background left as it is. Separately, when a step contains a web view, taps inside it reach the web view at the wrong place: it receives the point in the dialog's coordinates, not its own, so buttons and links inside embedded pages miss. Both should work, so that rounded steps without a colour still show and web content responds where the user actually touches.

In ModalDialog, the background is set from the container's backgroundColor only when StyleHelper.isHexColor accepts it. The rounded-corner branch, however, runs whenever borderRadius is nonzero. It builds a rounded shape "of the same color," so with no valid hex colour it probably parses a missing or invalid value and throws, and the step fails to open. The fix is to enter that branch only when the radius is nonzero and the colour is a valid hex. A step without a colour then keeps whatever background it already has, and the comment should say so. I prefer this to inventing a default fill colour, because the square path already leaves the background untouched when there is no colour.

The touch path checks bounds.contains(rawX, rawY) and then hands the original event to webView.dispatchTouchEvent. That event still carries dialog-level coordinates, but a view expects its own local ones. I will obtain a copy of the event, set its location to rawX minus bounds.left and rawY minus bounds.top, dispatch the copy, and recycle it afterwards. This leaves the caller's event untouched for the normal dialog path, which still runs for touches outside the bounds.

In the test I open a MODAL step that has borderRadius 12, no colour, padding, and a 200 by 100 WEBVIEW child, then wait for bounds to be set. Robolectric never lays out the web view, so I assign bounds myself (40, 60, 240, 160) to place it as it would sit on a device. I attach a touch listener to dialog.webView and dispatch an ACTION_DOWN at bounds.left + 5, bounds.top + 7. The listener must see exactly (5, 7). Because the dialog opens at all, the test also pins that the colourless rounded step no longer breaks showing.